The camera controller contract is written in Java getter/setter style. Callers have to write things like getLastFrame() and getCameraAvailableObservable(), and the frame size can come back null. A second, camera2-based controller is now needed alongside the old Camera one, and both should be used the same way. Callers should read the last frame, size and rotation, and the two LiveData streams, as plain Kotlin properties. The last size should never be null. Frame handoff should behave exactly as it does now.

Right now CameraController keeps private backing fields for lastFrame, lastSize and lastRotation and exposes each through a @Synchronized getter. The setters are not synchronized, so the locking is inconsistent: onPreviewFrame calls setLastFrame without holding the lock that getLastFrame takes. setLastSize and setLastRotation are public but are not part of the interface. lastSize is nullable and defaults to null, while lastRotation starts at 0f. The two MutableLiveData fields also have hand-written override getters.

The interface is moving to properties so that a camera2 controller can implement it cleanly. I am turning these members into override properties and putting @get:Synchronized and @set:Synchronized on both accessors. That keeps the monitor-based locking the getters already had and extends it to writes. The camera2 controller uses @Volatile instead, which would also work here. Keeping the same lock, though, avoids changing how this class behaves with its other synchronized code. lastSize becomes non-null and defaults to Size(0, 0), so any caller that checked it for null, or relied on null meaning "not measured yet", needs a look. The setLastSize and setLastRotation call sites also need to become property assignments; they probably sit in initializePhotoSizes or nearby. The activity's getLastFrame() calls become lastFrame.

Frame delivery must not change. onPreviewFrame still clears the preview callback first, so that each getNext call delivers only one frame. It still stores the frame before posting to onNewFrameAvailable. A test should check four things: a frame read after the post is the one just stored, a second preview frame does not overwrite it before the next getNext, lastSize reads as 0×0 before initialization, and lastRotation reads as 0.